The net-disk screens and other server-facing code hard-code the same magic strings everywhere: "10001" for the top-level folder id, "1" for a successful response code, and "1021" for a login timeout. These literals are scattered across the move screen, the main disk list, the search screen, password change, subject listing and the file-move request. Any change to these values means hunting through many files and risking a missed copy. The values should live in one shared place and be referenced from there.

In this move fragment, the root listing calls getData with the parent "10001" and status "1" when no folder bean is passed in. The list response handler checks getCode() against "1" to fill the adapter, and against "1021" to show the out_time_login toast and start the session-timeout path. The same three literals appear in DunPanFragment, which uses them for the root fetch, for pull-to-refresh, for the upload intent's "id", and for the shared-folder bean's parent. They also appear in FileMoveActivity's param1 and in the response checks of the search, password and subject screens. Nothing ties these copies together. I will add TOP_PARENT, RESULT_OK and RESULT_OUTTIME to the existing Contants utility class, since the password change screen already imports it, rather than create a new holder class or an enum. The comparisons are string equalsIgnoreCase checks against the server's code, so plain String constants keep the call sites unchanged.

The status argument "1" passed to getData is a different concept from the result code, even though the value is the same. I will leave it as a literal and not fold it into RESULT_OK. Behaviour must not change. Each constant has to hold exactly its old value, so a simple test should check that TOP_PARENT is "10001", RESULT_OK is "1" and RESULT_OUTTIME is "1021". The request built for the root listing should still carry "10001".